The multi-purpose callback class still depends directly on the Kotlin runtime's Intrinsics and Function1 and on Compose's State, while the screens that build these callbacks are moving to the project's own state holder, function and intrinsics types. As a result, the class no longer matches what its callers hand it: a kind-0 activity-result callback whose target is the project's state holder would fail the cast to Compose's State. The callback should accept and use the same types as the rest of the UI code, and its behaviour (null checks, Sentry setup, result forwarding) should stay as it is.

Right now `MultiCallback` is a single class that switches on `kind` to act as an activity-result callback, a database callback, a Sentry options configurator and a scope handler. Several branches call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name on `this$0`, `options`, `scope` or `$tmp0`. Others cast `target` to `kotlin.jvm.functions.Function1` and invoke it. In `onActivityResult`, case 0 casts `target` to `androidx.compose.runtime.State`, pulls a `Function1` out with `getValue()` and calls it with the result.

The other UI classes that hold or pass these objects are being changed to the project's own types. For example, `BoxWithConstraintsSheet` now keeps a `StateHolder` from `app.ui.screens` in place of `State`, and its function interfaces and `Intrinsics` come from project packages. If a `StateHolder` reaches case 0 here, the cast to Compose's `State` probably throws at runtime. The same risk applies to the `Function1` casts in cases 1 and 2 and to the case-0 `getValue()` result if callers build a different `Function1` type. So this class has to use the same types as the code that builds its targets.

I'll import `app.ui.screens.StateHolder` in place of `State` and use it in the case-0 cast. I'll bring in `Function1` from `qy` and `Intrinsics` from `ey`, and replace every fully qualified `kotlin.jvm.internal.Intrinsics` call with the imported short name. Other files use `Function1` and `Intrinsics` from differently named packages (`functions`, `app.functions`, `lang`, `app.base`). I still need to confirm that `qy.Function1` and `ey.Intrinsics` are the ones the callers of `MultiCallback` actually use. I could leave the Kotlin types in place and add adapters at the call sites, but that would leave this class as the odd one out and need wrapping code at every site. Switching the imports keeps the class consistent with its neighbours and touches nothing else in its logic.

The change should alter no behaviour. The null-check parameter names stay the same: `"this$0"`, `"options"`, `"scope"` and `"$tmp0"`. The Sentry branch still sets the same DSN, disables NDK and screenshot attachment, and the rest of its setup is untouched. The navigation listener branch still wraps the scope in a `ScopeHandler` with code 12. The `AppUpdateHelper` branch, where -1 means success and anything else is logged as a failure, keeps its logic.

One edge case is any caller that still constructs a kind-0 callback with a Compose `State`. After this change that caller would hit the cast failure instead, so I need to search for every place that creates `MultiCallback` with kind 0 and confirm it passes a `StateHolder`. Likewise, cases 1 and 2 require the target to be a `qy.Function1`, so the lambdas handed in there need checking. I also need to confirm that `ey.Intrinsics.checkNotNullParameter` accepts the same arguments and throws on null the way the Kotlin one does.

A test should build a kind-0 callback around a `StateHolder` whose value is a `Function1` that records its argument. It should call `onActivityResult` and assert the result came through unchanged. A second test should run the `$tmp0` branches with a recording function. A third should pass null where a check exists and assert the failure still names the expected parameter. For the Sentry branch, it should assert that the DSN and the two disabled flags are still set on the options object.